The rows in the order-details product list are still bound to the old order product model, but the screen now receives its items as order DTOs from the API layer. Passing one of those items to the row binding does not fit the cast it expects, so the rows cannot show their data. Each row should again show the product name, the subtitle, the item's total price and the quantity. The quantity format should still depend on whether the item is sold by weight, using the two-decimal format for weighed items and no decimals otherwise.

Today `OrderItemBinding` casts its `viewModel` to `OrderProduct`, takes a `Product` from it, and reads the price through `getFinalPrice()`. `setVariable` for variable id 4 also casts the incoming object to `OrderProduct`. The quantity goes into the third text view, reached through the base class's `listView` field. If `item.getWeightUnit()` is null, that view uses `order_text_item_qty_with_out_decimal`. Otherwise it uses `order_text_item_qty_for_weight_two_decimals`. Both formats take the quantity as a Float.

The order screens now carry `OrderProductItemDto`, which holds an `OrderProductDto` product. Handing one of these to the current `setVariable` would fail at the cast, so the binding has to work with the DTO types throughout. The old model's finalPrice has no direct match on the DTO. The DTO offers price, totalPrice, discountPrice and discountTotalPrice, and I take `getTotalPrice()` as the line total. I could map the DTO back into the old `OrderProduct` before binding, but that adds a translation layer whose only job is to keep a type the screen no longer uses. Binding the DTO directly is simpler.

The DTO has no weight unit yet, and without one the quantity format can't be chosen. So `OrderProductItemDto` needs a weight unit read from the API's `weight_unit` field, with a getter. The third text view is now reached as `content` rather than `listView`, and I still need to confirm that `ThreeTextBinding` declares that field. I also add a `CharSequence` cast around the conditional passed to `setText`, which doesn't change the text. When item is null, the product and price stay null as before. The quantity block still passes item to the `com.facebook.appevents.ml.e_2.i` call before reading it, and that call's purpose is unclear, so null-item behaviour there is unchanged.

A test should bind a DTO whose weight unit is null and check the no-decimal quantity string. It should bind one with a weight unit and check the two-decimal string. It should confirm the price text comes from totalPrice and the title from the product name. Finally, `setVariable(4, dto)` should accept the DTO, while any other id returns false.